The network tests each repeat the same plumbing. Every one starts its MockWebServer by hand, sets the base-URL system property, clears the cached Retrofit client, and then undoes all of that in its tear-down. The copies are already drifting apart, and a test that forgets one step leaves a stale client or property behind for the next test in the JVM. I want one shared way to point the app's gateway at a test server and to release it afterwards, so these tests stay short, consistent and isolated from each other.

Right now NetworkMonitorTest holds a plain MockWebServer field. Its setUp calls server.start(), sets AppConfig.BASE_URL_PROPERTY to server.url("/"), and nulls RxRetrofitBuilder.retrofit so the next call builds a client against the new URL. Its tearDown clears the property, nulls the client again and shuts the server down. GatewayRequestTest does exactly the same, and FileUploadTest does a variant with BackendServer. Every test owns three separate steps, and getting any one wrong leaks state.

The shared fixture class now has a static gatewayAt(url). It sets the property, or clears it when given null, and then always drops the cached Retrofit. I'll call that instead of the inline lines. For the server lifecycle I'd rather not keep start/shutdown by hand. MockWebServer can act as a JUnit rule, so annotating the field with @Rule lets JUnit start it before each test and shut it down after. The rule's start runs before the @Before methods, so server.url("/") is already valid when setUp calls gatewayAt. I keep the explicit tearDown with gatewayAt(null) so the property and client are reset. The shutdown itself moves to the rule. This test doesn't extend the fixture, so it imports the helper statically. The AppConfig and RxRetrofitBuilder imports go away.

To check it, the existing assertions on recorded requests and reports should pass unchanged. Running the class together with the other gateway tests should show that no test picks up an earlier server's URL or client.